Across the ApView subclasses, the method that looks up and wires child views after the layout is inflated is called onLeftEdge. The name reads like an edge-swipe callback and misleads readers. It should get a name that says what it does. Redundant casts in calls like getHotSearchWithExtra should also go.

In MainView the constructor chains to the two-argument constructor first. It then calls onLeftEdge, which binds titleView, the logo icon and the search views, and only after that sets up the RecyclerView and refresh. The Javadoc explains that order in terms of onLeftEdge. The name says nothing about binding views, and the same name appears in OptimizeMainView, ModuleView, SortView, SortMainView, ReadView, HomeItemView, AdView, ActivityView, BrandView and MyView. I'll rename it to initViews everywhere, including the public ones in MainView, OptimizeMainView and ModuleView. Any outside caller of those public methods probably needs a check and an update. Comments that name the method, such as the Javadoc here and the one in SortView, must be updated too. Call order stays exactly the same.

While touching these files I'll drop the (Object) cast on TAG passed to getHotSearchWithExtra. That is only safe if no overload makes the call ambiguous or picks a different target, so I need to look at ProductRequest's signatures. The same goes for the null cast in MyView's updateMessageRedDot. Since behaviour doesn't change, a build plus a smoke test that the home views still bind and scroll is enough.